StorageCoroutineLambda can't be handed to code that expects an ordinary suspend (Any?) -> Unit function value. Its polling loop also waits through a session lookup and the app dispatcher instead of waiting for each frame. It should work as a plain suspend function and wait one frame per pass.

Right now StorageCoroutineLambda is a plain class with a suspend operator invoke, chosen by kind. Kind 1 casts its argument to GxBackStack. Another kind loops while scope.isActive, awaiting SessionProvider.of(coroutineContext).await(AppDispatcher) on each pass. Because the class is not a function type, callers such as RefreshSuspendLambda can't pass StorageCoroutineLambda(2) straight into something like owner.destinations.forEachEntry. I'll make the class implement suspend (Any?) -> Unit and mark invoke as override. That keeps it to one class switched on kind instead of a wrapper lambda at each call site.

For the loop, I'll await withFrameNanos { }, so each pass waits one frame. That drops the SessionProvider, AppDispatcher and coroutineContext imports. isActive is still checked once before the first await, and again only after each await returns. One edge case: withFrameNanos probably needs a frame clock in the coroutine context, so I need to check where that loop is launched. A test should pass the object where a suspend function value is expected, check that a mismatched argument still throws ClassCastException, and check that the loop ends after the scope is cancelled.